Our RTMP data source is invisible to ExoPlayer's transfer listeners. When a live rtmp stream plays, anything that watches network transfers never hears when the connection opens, how many bytes arrive, or when it closes. Bandwidth estimation and any transfer-based statistics therefore ignore rtmp playback, while http and HLS streams are reported normally. RTMP streams should report their transfers to listeners the same way other network sources do.

Today RtmpDataSource implements DataSource directly. It opens the RtmpClient in open(), returns -1 because a live stream has no known length, reads bytes in read(), and closes the client in close() only when this instance is the most recently created one and the connection succeeded. No transfer listener is ever notified, so the player sees rtmp as a silent source. The cleanest fix is to extend BaseDataSource instead of implementing the interface myself. It already keeps the listener list and supplies transferInitializing, transferStarted, bytesTransferred and transferEnded. I call super(true) because this is a network source.

In open() I call transferInitializing before the connect attempt, and transferStarted only after rtmpClient.open succeeds and isConnectSucessFull is set. In read(), bytesTransferred is called only for a positive count, after the existing check that throws on a non-positive read. transferEnded has to fire once per successful open, not once per close call. So I tie it to isConnectSucessFull and reset that flag. This also keeps the check independent of the instance-count condition that guards closing the client: even a stale instance that does not close the shared client still ends its transfer. A failed open never starts a transfer, so it never ends one either.

Tests should pin down three things. One open, several reads and one close give exactly one start and one end, with byte counts that sum to what read returned. A second close does not end the transfer again. A failed open reports no start and no end. I should probably check whether BaseDataSource's addTransferListener clashes with anything the class already declares.